The avatar upload task builds its S3 client through classes with unclear single-letter names (com.amazonaws.g, services.s3.a_2, a.e). It always talks to the default S3 service, so it cannot be pointed at the configured or local endpoint that the rest of the image code and its tests use. Avatar uploads should go through the same readable client setup and the same endpoint as everything else.

Right now doInBackground clears thumbUri, fullUri and thumbSmallUri. It then creates a configuration object, sets HTTP on it and throws it away. After that it builds the client from a_2 with an a.e credentials object made from aws_access_ID and aws_secret_key. Elsewhere, ImageUtils.uploadImage now takes an AmazonS3Client and calls putObject, so the a_2 client no longer matches its signature. The tests configure their clients with ImageUtils.useS3Endpoint, and that helper records the URL prefix. I switch this task to ClientConfiguration, Protocol, AmazonS3Client and BasicAWSCredentials, and call useS3Endpoint right after building the client. Building the endpoint by hand here would copy logic that the helper already owns.

The discarded ClientConfiguration stays as it is. Its setting never reached the client and still doesn't. The type of activity.s3Client has to become AmazonS3Client, so I still need to check the declaration of that field in the activity. A test should pin down that an avatar upload against the local s3proxy stores all three keys and that every URI ends up non-null.